The benefit-code sheet that is created through WhyDeletingAccountBinding.inflate() currently shows the why-deleting-account screen instead of the field for entering a link code. Users therefore cannot enter a benefit code there. Inflating should produce the benefit-code sheet, and the wallet tab should keep working as it does now.

In app.databinding, WhyDeletingAccountBinding.inflate(inflater, parent, attachToParent) always inflates R.layout.why_deleting_account, adds the root to the parent only when attachToParent is set, and hands the root to bind(). The callers that reach this class through inflate() are the benefit-code sheet, which needs the enter_link_code layout. The wallet tab probably never calls inflate(). It inflates its own wallets layout and passes that view to bind(). So the only fault is the layout id in inflate(). I will change that id to R.layout.enter_link_code and leave bind() and the attach logic alone. That fixes the sheet without touching the wallet path. A separate binding class would mean rewiring every caller. I will also update the header comment so it says which layout each path uses. The copy in the bindings package already has the same kind of fix, pointing at why_deleting_reasons.

The main risk is that bind() looks views up by id. I still need to check that enter_link_code contains every view bind() expects. If one is missing, bind() probably fails when the sheet opens. A test should inflate through both overloads and confirm two things: the root comes from enter_link_code, and bind() succeeds. It should also check that parent only receives the view when attachToParent is true. Finally, binding the wallet tab's own view should keep working unchanged.